The playback classes are hard to work with because their names say the opposite of what the code does. The play-state field is called `volume`, so it looks like a level from 0 to 100 rather than a state code from 100 to 106. The method that pauses is called `prepare`, the one that resumes is `closePlayer`, and the one that starts playing is `isPrepared`. Others borrow names from the media Player API that they do not implement. I want every member of the player thread hierarchy named for what it does, with no change in behaviour.

Today the task keeps its playback state in an int called `volume`, set to 100 (stopped), 102 (playing), 103 (paused) and 106 (held for seeking). The download subclass also uses 101, 104 and 105. Nothing in this class treats that field as a loudness level. The base class comment even claims it is the top of the MIDP VolumeControl range, and that class also holds a real `volumeControl`. Anyone reading `volume == 102` has to learn by heart that this means "playing".

The method names are just as misleading. `prepare` checks for state 102, stops the player, sets 103 and reports event 1, so it pauses. `closePlayer` resumes from 103 or 106 and reports event 2. `isPrepared` opens and starts a file and returns whether it started. `setDuration` and `seekTo` step the position back and forward. `setMediaTime2` and `setLoopCount` move into the hold state and shift the held time. The public `pause` resumes from the hold. `getPosition` and `getLength` return 0 here, but in the download base they are compared as buffered bytes against total bytes. Several of these names shadow Player API methods, which makes a reader think they delegate to the player.

I am going to rename rather than restructure. The numeric states could become named constants, and that would be worth doing, but it touches every comparison in three classes and is a separate step. Enums are probably not an option on this platform anyway. A pure rename of the field and the abstract methods keeps every comparison, transition and event number exactly as it is. That means `notifyEventSink(0..5, ...)`, the clamp in `skipBack`, the end-of-media check in `skipForward`, the "keep the saved position if the player reports 0" rule, and `holdForSeek` setting 106 before it stops. The only edits are identifiers and the comments that mention them, including the one in the device-available branch and the one in the forward hold. The private helper `seekTo2` can keep its name, since it really does set the media time.

The rename has to cross the whole hierarchy in one go. The abstract declarations in `MediaPlayerThread` change. So do the overrides in the download base: `pausePlayback` still saves the previous state into `savedState`, and `resumePlayback` still falls back to 101 with event 5. The state `switch` and checks in `OnlineMusicPlayer` change, as does its constructor comment that refers to the old start method. The `onNodeAdded` check moves to the byte-count names. Callers outside these classes, such as the UI and playback handle code that call pause, resume, skip and hold, also need to switch over. I still need to search the project for every call, because a missed caller simply fails to compile. The base comment for the field should point at where the states are documented rather than at VolumeControl.

One edge case needs care. Nothing may end up calling the new names from a spot that used to reach a different method. In particular, `resumeFromHold` must still go through `resumePlayback` only when the state is 106. The device-loss path must still pause first and record `pausedByDevice` from whether the state was 102.

A test should pin down the state machine through the new names. Start playback: the state becomes 102 and event 0 fires. Pause: 103 and event 1. Resume: 102 and event 2. A forward or backward hold enters 106, and resuming from the hold returns to 102. A release from any state with an open player leaves 100 and fires event 3. Pausing when not playing must produce no event. The byte-count getters should still return 0 for this task.